The listings screen adapter extends a base class with an unclear, opaque name, `e_2`. It also pulls `ItemClickListener` and `NotificationItem` from `ui` packages that the other adapters have stopped using. It should use the real adapter-delegates list base class and the shared `common` listener and model types, so it matches the rest of the app and stays readable.

Right now `ListingsAdapter` in the listings adapters package extends `e_2<List<NotificationItem>>`, imported from `c.e.a`. It gets `ItemClickListener` from `ui.listeners` and `NotificationItem` from `ui.model`. The sibling adapters are moving to `ListDelegationAdapter` from adapterdelegates4 and to `common.listeners.ItemClickListener` and `common.models.NotificationItem`. If this adapter keeps the `ui` types, it probably won't line up with delegates that now take the `common` ones. So I'm switching the base class and these two imports together. I'm choosing `ListDelegationAdapter` over `AbsDelegationAdapter` because the other list adapters use it and the item type is a `List`.

This hunk touches only the header and class declaration. The constructor body may still use the short member and method names `d`, `c.a` and `d()`. The other `ListingsAdapter` renamed those to `items`, `delegatesManager.addDelegate` and `notifyDataSetChanged`, so this file's body still needs a look. I also need to check that the delegates it registers, such as `ListingsAdapterDelegate`, take `common.listeners.ItemClickListener`. A compile of the module, plus a test that mixed items render through the right delegate, would pin this down.